When login or registration fails with an exception that has no message, the error text reads "Błąd: null". The same literal "null" shows up in error texts across the app. Users should instead see something that identifies the failure, such as the exception type.

In LoginRegister the catch block matches e.message against a list of known codes. Every check uses a safe call, so a null message matches none of them and falls to the else branch. That branch interpolates m?.take(100), and Kotlin renders null there as the text "null". The comment above the when even notes that the user sees "Błąd: null". I'll fall back to e.javaClass.simpleName with an elvis. It is cheap, it is always non-null, and it gives a hint for debugging. A fixed generic string would hide what actually failed.

The 100-character cut still applies to real messages. The comment needs updating to match the new behaviour. The same pattern sits in sendRequest, sendAppLimitChange, the notification receiver, LockScreen and others, so I'll apply the fallback everywhere. A test should throw an exception with a null message and assert the text is "Błąd: " followed by its class name.